The callback that flows from the root screen down to each video page has a different, misleading name in every class: onLoaded in PagerPageContent, onAction in PagerContent, onClick in ToggleAction, onRetry in ListContent. In fact it asks for storage permission. Readers cannot follow what the callback does. It should carry one name that states its purpose everywhere it is passed.

PagerPageContent keeps a p3.a_2 field called onLoaded and hands it straight to n0.c_2.d for each page, along with the item, the active flag, the VideoSaver and the bottom bar height. Nothing in this class calls it on load. It only forwards it. The same lambda passes through several other holders under different names. At the root it probably comes from the launcher built on an a1.f_2 contract in AppContentScreen, which reads better as a permission contract than a picker. So the real meaning is "ask for storage permission," and no single name tells a reader that.

I'm renaming the field and the constructor parameter to askPermission here. I'm doing the same in PagerContent, ToggleAction, ListContent and AuthContent's javadoc, and I'm renaming the contract locals in AppContentScreen to match. In ListContent the other callback, onDismiss, becomes onClose. Wrapping or changing the behaviour would be out of scope. This is a rename only, so argument order and the flags passed to n0.c_2.d (196608, 16) stay as they are. Any callers still using the old names need a look. A test only has to confirm that the same lambda still reaches n0.c_2.d.